The request-building code passes an explicit empty array as the last argument to every parameter call, for example new boolean[0] on each HttpParams.put. This clutters every call site and hides what is actually sent. The calls should read as plain key/value pairs, with requests left unchanged.

Every httpParams.put call here ends with new boolean[0]. That argument is probably filling the trailing varargs of put, so the call receives an empty array either way. Writing it out adds nothing and makes the parameter list harder to scan. The same pattern appears in the other request builders and in AdRuleManager's invoke call with new Object[0], so I am cleaning them all up together. Fixing one file would leave the style mixed.

The risk is overload resolution. When the trailing argument goes, the compiler must still pick the same put overload. I expect it to for both String values and ints such as myUid or adversion, but I still need to check that HttpParams has no other put overload without varargs that would now be chosen. A test should confirm that the built params, meaning keys, values and replace behaviour, match the old output for each request.